Long-pressing a controller in the scanner list does nothing, even though the screen is meant to respond to it. Also, once the scanner screen starts connecting to a controller, it stays subscribed to that controller's events for good. When the connection drops or the screen is closed, later events can still reach a dead or finished screen and show stray toasts or messages. Long-press should work, and the screen should stop receiving a controller's events once it disconnects or the screen is destroyed.

In the list setup I only call setOnItemClickListener(this), so long presses are never delivered, even though the activity probably already has an onItemLongClick handler; I still need to confirm that it implements the interface. I'll add setOnItemLongClickListener(this) next to the click listener. The other problem is the listener lifecycle. In the connect path I get the controller from DeviceManager.getInstance().getController(device, true), call registerDeviceListener(ControllerScannerActivity.this) and then connect(), but nothing ever unregisters. The controller probably outlives the activity because the manager hands it out, so it keeps a reference to the activity and keeps calling onDisconnected, which notifies and shows a Toast on a finished activity.

I'll keep the controller I register with in a field and unregister in the teardown method that already closes mHelper and cancels mCountDownTimer. A null check covers the case where no connection was ever attempted. In onDisconnected I also unregister from the controller passed in, because after an interruption this screen has nothing more to do with it. A repeat connect simply overwrites the field with the newest controller, and I'm assuming unregistering a listener twice or one that is already gone is harmless; that needs a check in DeviceController. A test should pin down that after destroy, or after a disconnect, no further callbacks reach the activity, and that a long press fires the handler.